The bookmark and playback code in this player activity uses bare integers for handler messages and dialog ids: 400, 402 and 403 for messages, and 0 for the bookmarks dialog. A reader cannot tell what each number means without hunting down the handler. The comment in getBookmarkInfo even has to explain that 402 pairs with 403. These call sites should say what they mean by name, so the loading indicator pairing and the DVD index refresh are obvious and hard to mix up.

Right now onCreateDialog switches on `case 0` for the bookmarks dialog builder. getBookmarkInfo sends 402 before calling the engine and 403 on both exit paths, which are the early `result < 1` failure and the finally block. The resume-by-bookmark path sends 400 right after WrapperResumeByBookMark. The comment in getBookmarkInfo exists only because the numbers say nothing. From that pairing and the context, 402/403 probably start and stop a loading indicator, and 400 probably refreshes DVD indexes.

I want to use named constants at these call sites: DIALOG_BOOKMARK, START_LOADING, STOP_LOADING and REFRESH_DVD_INDEXES. I'll rewrite the comment so it speaks in those names. The constants must already exist in this class, or be declared here, with exactly the values 0, 402, 403 and 400. I need to check that against the handler's handleMessage switch and against wherever showDialog is called with 0. If any of those places still use literals, the names only help halfway, so I should look at converting them too. Behaviour must not change at all. That means the same messages get sent on the same paths, including the double STOP_LOADING risk that the existing structure already has.

This is not the place to introduce an enum or a separate message class. The Handler and onCreateDialog APIs take ints, and plain static final ints keep the switch statements working as compile-time constants. There is no real logic to test. A quick check that the loading indicator still appears and disappears around bookmark retrieval is enough. So is confirming that the bookmarks dialog still opens and that DVD indexes refresh after resuming.